The zip import in BuildUSCensus misreads rows that have an empty field: the remaining values slide into the wrong columns. A zip line that is too short also escapes the import as an exception, probably stopping the build before mcd loads. Empty fields should keep their column, and a malformed line should be counted as rejected like a failed insert, so the other rows and tables still load.

Today the zip branch splits each line with a StringTokenizer that uses both the quote and the comma as delimiters. StringTokenizer collapses consecutive delimiters, so an empty field such as a blank zipName vanishes and every later token lands one slot early in theFields. A line with fewer fields causes an ArrayIndexOutOfBoundsException. Likewise, the substring calls in the county and place branches fail on a short line. All of this happens while the SQL string is being built, before the try that wraps executeUpdate, so the exception leaves the method instead of being counted in the rejected total.

I can fix the tokenizing by removing all double quotes from the line and splitting on commas with a negative limit. That keeps empty fields in place, including trailing ones. Quoted values with embedded commas were never handled and still are not. For the short-line problem I could add length checks to each branch, but it is simpler to start the existing try before the SQL is built. Then any parse failure goes through the same catch as a failed insert and is counted as rejected. The early return for an unknown table name then sits inside that try, which is harmless. This also makes the StringTokenizer import unnecessary. A test should confirm that a zip row with an empty name loads with an empty zipName, that a short zip line is rejected and counted, and that mcd still loads after those rejections.